In the Nexo PDC fallback of `CatoExtraUtils`, the two keys are named `nexoOldKey` and `nexoOldKey2`. Both names suggest a legacy format, but the variables simply hold the current `nexo:id` and `nexo:item` keys. The names should say which key each one holds, so readers don't assume one is deprecated or removable. Behaviour must stay exactly the same.

In the fallback path, when the item has item meta, the code reads the PersistentDataContainer and checks two keys in order. First it checks ("nexo", "id"), then ("nexo", "item"). If either holds a STRING, it returns that id, prefixing "nexo:" unless the value already starts with it. The local names `nexoOldKey` and `nexoOldKey2` say nothing about which key is which. The "Old" part hints at a deprecated layout that nothing here confirms. I'll rename them to `nexoIdKey` and `nexoItemKey`, after the key path each one holds.

This is a pure local rename with no change to behaviour. The lookup order stays id first, then item, and the prefix handling stays the same. Because the variables are method-local, no other code is affected. I won't change the id-null handling or pull the two branches into a helper, because that would go beyond a naming cleanup. Other files get the same kind of parameter-name tidy-up. Existing tests, if any cover this lookup, should still pass, and checking that both keys still resolve, with the id key winning, would confirm the rename changed nothing.